Cost unit transfer mishandles two cases. A CHANGE that sends no hierarchies should just update the unit, such as its note, and not fail. An ADD whose data only fails when written, such as an over-long short name, still sends a sync document for a unit that never exists. Each failure should be reported only for its own record, and documents should go out only for units that were actually stored.

`TransferCostUnit.getHierarchies()` returns its field as is, so a change record that sends no hierarchies hands null to callers. Those callers probably iterate over it, so the record fails. I will have the getter return an empty list when nothing is sent, rather than guard every caller. In `CostUnitImporter`, the document is sent right after the unit is filled and marked saveable and created by transfer. The write happens later, so a unit that breaks at the write has already announced itself. I will flush the persistency session before `getBusinessObjectDocumentSendingService().process(document)`. The failure then lands on that record and nothing is sent. I still need to check that the flush does not disturb the other records in the session.

The existing test gets two more records: a CHANGE of TXU1 that sets only the note, and an ADD of TXU3 with a 250-character short name. It should pin down that `getObjectsNotImported()` holds exactly `bad` and `tooLong` in that order, and that TXU1 carries the new note. TXU3 must not be stored, exactly two documents must be added, and the last one must have the CHANGE verb.